Remote-stub lookups and error-message rethrows still carry explicit casts, such as (Box) on the newStub result and (String) on errMsg.value. The stub APIs and VariantHolder are already typed, so these casts are redundant noise and draw compiler warnings. Drop them so the code reads cleanly, with no change in behaviour.

In BxnTuner, the Box stub comes from new RMIProxy(...).newStub(Box.class) and is then cast to Box. The error text comes from a VariantHolder<String> and is cast to String before going into new Exception. Since errMsg is declared VariantHolder<String>, its value is already a String, so that cast does nothing. The Box cast is likewise redundant, provided newStub is generic in the class it is given. The same holds for WaiterFactory.getWaiter in the sibling files. I should still confirm both signatures in the project before dropping the casts, because if either one returns a raw Object, removing the cast will break the build.

This is purely a matter of tidiness. Nothing changes at runtime: the same stub is called, and the same message is thrown when box.get returns false. The same cleanup applies across the related frames and waiters. No new test is really needed. A successful compile, plus checking that a failed box.get still throws with the errMsg text, is enough.